The rate and feedback dialog click listeners are built on types with unclear names: a custom holder, a base dialog class, and a cast to androidx.appcompat.app.b_2. RateDialog and the other listeners now pass and fill a plain Ref.ObjectRef holding an AppCompat AlertDialog. RateClickListener must accept that same holder and dismiss that dialog, otherwise the rate flow won't compile or won't close.

Right now RateClickListener takes a Context and an AlertDialogHolder. On click it opens the store listing and records in the video_maker_preference prefs that the user rated. Then it reads alertDialog.dialog, casts it to androidx.appcompat.app.b_2 and stores it in a BaseDialog. If that value is non-null it calls dismiss. The dismiss runs even when opening the store fails, because the exception is caught earlier. The dialog-building code in RateDialog and the feedback listeners now creates a Ref.ObjectRef and writes the dialog from AlertDialog.Builder.create() into its element field. So this listener has to take the same holder type and read element instead of dialog.

I'm keeping the change to the holder and dialog types and leaving the click logic alone. The constructor and field become Ref.ObjectRef. The cast becomes AlertDialog, assigned to AppCompatDialog. EmailFeedbackClickListener makes the same choice, so the two stay consistent. The null check stays because the holder is handed to listeners before element is set. Whoever constructs RateClickListener probably needs a look to confirm it passes the Ref.ObjectRef. A test should pin down that tapping rate sets the preference flags, and that it dismisses the dialog held in element whether or not the store intent fails.